The casino settings screen places its controls with bare pixel numbers. The search row sits at 84, several action buttons start at 140, and the name field and automatic-name toggle are 248 wide. These repeat values that the screen already has a name for, or should have one. The boolean passed to the settings client is called "restricted", yet it also carries the new "only listed" value and the FOLLOW marker for bias. I want the layout numbers replaced by named values and the flag given an honest name, with nothing moving on screen and no change on the wire.

Right now the catalog and rule tabs each build a search field and two filter toggles at y 84. The "only listed" toggle and its help overlay, and the rule tab's "edit" button, start at x 140 on the ACTIONS row. The name tab builds its input and its automatic-name option at x PX with a width of 248. Everything else on these rows already uses PX for the left edge and ACTIONS for the action row. So the leftover literals are the odd ones out. If the panel ever shifts, these are exactly the places that would stay behind.

I plan to swap each literal for the named value it stands for. That means PX for the left edge, a CONTENT value for the top of the content row, and PW for the panel width. The point is that this is a pure rename and changes no geometry. That only holds if PX is 140, CONTENT is 84 and PW is 248. I need to confirm those definitions before touching the call sites. If any of them differs, a control moves, and it should keep its literal or get its own name. I also leave the x positions 244, 304, 196, 278 and 316 alone. None of them names a shared edge, so inventing a constant for each would add noise and no meaning.

The second half is the boolean on send. Its name, restricted, suggests it only means "access restricted". But the onlyListed toggle already passes the inverse of the current onlyListed value through it. The FOLLOW comment near the bias and chance code also explains that bias sends 0 with this flag set. A reader looking at send alone gets the wrong idea. I'm renaming the parameter to flag and rewording the two comments that mention it. The comment about onlyListed will still say the flag carries the new value, the inverse of the current one. The FOLLOW comment will still say bias sends 0 with the flag set and chance sends -1 with it clear. Only the wording around the name changes. The values sent stay the same, so the server sees identical packets.

CasinoSettingsClient.send probably still calls its own parameter restricted. That needs a look, so the name matches end to end. I won't change its signature or argument order, because the network encoding is what has to stay put. The guide screen gets the same kind of tidy-up. Its background blit uses W and H instead of 360 by 224, and the widget JSON variable w becomes widget. Otherwise w sits awkwardly beside the w2 and h2 locals and the "w" key lookups. Whether W and H really equal 360 and 224 needs the same check as PX, CONTENT and PW.

Some edge cases need care. The help overlay for "only listed" must keep the same rectangle as its option, or the hover area will drift away from the button. Both calls therefore move to PX together. The name field's anonymous subclass overrides keyPressed, and that override must survive the constructor change untouched. I'm also watching for any other 84 or 248 in the file that means something else, such as a text baseline that happens to match. Those should not be swept up blindly.

A test, or at least a careful manual pass, should pin down two things. First, every widget on the catalog, rules and name tabs sits at the same screen rectangle as before. Second, toggling "only listed", and setting bias or chance to FOLLOW, still sends the same action, value and flag. Bias should still send 0 with the flag set, and chance -1 with it clear.